When a delayed action is scheduled again before the previous countdown finishes, the ticks of the earlier countdown act on the newer countdown's subscription. Each countdown's tick handling should affect only its own subscription, while the fragment still tracks the most recently started countdown.

Right now scheduleDelayedAction starts an intervalRange of 100 ticks, one every 200 ms after an initial 200 ms delay, observed on the main thread, and stores it in countdownDisposable. A second call overwrites the field without stopping the first stream, so both keep ticking. onCountdownTick probably reads countdownDisposable, for example to dispose it when the countdown ends. In that case an old stream's tick would cancel the new one, and the old stream itself would never be stopped. Changing onCountdownTick's signature to pass the disposable would mean touching every subclass override, so I keep the hook as it is.

Instead, each subscription captures its own Disposable in a one-element array. Around each tick it swaps countdownDisposable to that value, calls onCountdownTick, and then restores the previous value. This works because ticks run on the main thread. The capture is set right after subscribe returns, well before the first delayed tick, as long as scheduling happens on the main thread. A test should start two countdowns and check that each tick's disposal hits only its own stream, and that the field still points to the newest one afterwards.